The login, guest-login and unit-registration requests, like the app's other member-API calls, still reach the backend over plain http. Every one of these requests should go over https instead, so the app works with servers and platform settings that expect https.

In this login model, `login`, `unitRegister` and `visitorLogin` each call `OkHttpManager.postAsync` with a hard-coded http URL under the same member path. The request maps and callbacks are fine. Only the scheme is wrong. The same literal pattern repeats across the other models and activities: register, forgot password, verify code, sleep data, background, personal info, weight detail and skill. Background and personal info also use `postAsyn` for image uploads. So every one of them needs the same switch.

A shared base-URL constant would be tidier, but the code has several hosts spread across many classes. Switching each literal to https keeps the fix small and leaves host and path untouched. Before this ships, the servers behind these hosts still need checking: each must serve the same paths over https with a certificate OkHttp accepts. A test should pin down that each model posts to an https URL with the host, path and parameters unchanged. A search for any remaining http member-API literal would help catch stragglers.